The shared click dispatchers still refer to the consent SDK's internal classes and to a button-click lambda type, none of which are part of this build. The app never creates listeners of those kinds, so the dispatchers should stop depending on those types and the build should compile cleanly.

Right now ClickDispatcher switches on an integer kind. Kind 0 casts the target to ButtonClickLambda and invokes it. Kind 13 calls UCSecondLayerFooter.o on the target. ClickDispatcher2 has a type 0 branch that calls ItemListener.handleIconClick with an ItemModel and a UCImageView. Those branches need imports from the usercentrics SDK and consentmodel, and the app never builds dispatchers with those kinds. That alone ties the whole class to types this build does not have.

I could guard the casts, but the references would still need the types at compile time. So I'm moving the three branches into separate library-side dispatcher classes under app.consent.ui, which stay out of this build, and dropping the now-unused imports. The other kinds, such as 1, 12 and 14 in ClickDispatcher and 6 in ClickDispatcher2, are untouched. Since no kind falls through to another branch, a dispatcher built with kind 0 or 13 would probably now just do nothing. I still need to check that no call site constructs those kinds. A test should show that the remaining kinds still route to the same handlers.